The shared download test server cannot tell a test which requests reached it, and it can only wait for a single download row to reach a status. New tests need more than that. One has to prove that nothing is fetched while a "Wi-Fi only" setting holds on a metered network. Another has to wait for a pasted link's file list to fill in, or for download settings to take effect. The server should record the requests it sees, including any range. It should also offer a general wait on any condition that keeps Robolectric's main looper running.

Today `DownloadTestServer` dispatches `/file/`, `/named`, `/missing` and `/hls/` requests. It honours the Range header by parsing the start offset. Its waiting helper is tied to a row's `DownloadStatus` and throws with the row's status and error if that status never arrives. Nothing keeps track of what was actually requested. A test asserting that "no download starts on mobile data" therefore has no evidence beyond row status, and a QUEUED row alone does not prove the engine never touched the network.

I will keep a `requested` list and append to it from `dispatch`. Each entry is the path, followed by the Range header when there is one, so a resumed fetch can be told apart from a fresh one. MockWebServer calls `dispatch` on its own threads while the test reads the list from the test thread, so I'm using a `CopyOnWriteArrayList`. Writes are few and reads are mostly filters.

For waiting I'm adding `until(what, check)`. It mirrors the existing status loop: a 15-second deadline, the main looper idled for 50 ms, and a 30 ms sleep on each turn. It throws an `AssertionError` carrying the `what` text. I'm not widening the status helper, because the conditions tests need are arbitrary: an adapter's item count, a concurrency limit combined with the only-Wi-Fi flag.

The config test should pin down that `requested` holds no `/file/` entries while on mobile data. Once Wi-Fi comes up, the first file should start while the second stays QUEUED. The presenter test can then use `until` to wait for the listed file. I'm also updating the class doc to mention the request log.